The workout program screen does not compile against the current project. Its error callback uses a type that is unclear here and does not match the listener's signature. The adapter refresh call and the back-button binding field also don't resolve. The screen needs to build again so the program list loads and back navigation works.

Right now the activity imports a type named u and declares onError(u error). It calls adapter.refreshItems() after filling programs, and it wires the back click through binding.backButton. Sibling activities that use the same ResponseListener are moving their onError to Volley's VolleyError, so this override no longer matches. refreshItems probably doesn't exist on a standard RecyclerView adapter. The layout's generated binding probably exposes the back view as icon, not backButton, though I should confirm that against the layout XML.

The fix is to follow the siblings: import com.android.volley.VolleyError and use it in onError, call notifyDataSetChanged(), and bind the click to binding.icon. I'm not adding a custom refresh method to the adapter, because notifyDataSetChanged is the standard call and matches HomeSlotBookingActivity. The error handler stays empty, so failures still leave the list blank with no message. A test should check that a successful response populates the list and that tapping the icon triggers onBackPressed.